In the repeated-views form adapter, a spinner that is re-bound always shows its first option, even when the user already chose a value. Spinners should come back showing the stored choice. Separately, building the spinner data URL crashes when the form has no title. It should skip the title parameter and still load the options.

When a spinner row is bound, the adapter builds an ArrayAdapter from `arr` and sets it on the spinner, then attaches the item-selected listener. It never uses `childGridItem.savedValue`, so a rebind, for example after scrolling, leaves the spinner at position zero. The listener may then write that first item back over what the user picked. That last point is probably true, but I still need to check the listener body. The fix is to look up `savedValue` in `arr` with `indexOf` and call `setSelection` before attaching the listener. If there is no saved value, or it is not in the list, I leave the default alone.

In the URL builder, `URLEncoder.encode(title, "UTF-8")` is called without a null check, and it throws on a null title. I guard only the `form_title` part, the same way `label_key` is already guarded, so the rest of the query is still built. A test should bind a spinner with a saved value and check that it is selected, try a saved value not in the list, and build the URL with a null title.